The shared modules have renamed several classes and members that the push-message intent service still uses. The busy-status bus event, the time utility, the logger, the chat message model, its sender-type and voice-length accessors, and the download listener interface all have new names. Because this service still refers to the old names, it no longer compiles against the updated libraries. The service should build and behave exactly as it does now: it should post busy events, stamp server times, log warnings, record chat messages and download chat media as before, with no change in behaviour.

This service handles incoming push commands. It marks the driver busy and posts a busy event on RxBus in showNoticeDialog and in the in-service branch. It works out serverTime from pushtime, or falls back to the utility's getServerTime, in several notification handlers. It builds an auto-reply chat object in sendAutoReply, parses chat messages in handleChatMessage, updates the order row's unread counters according to who sent the message, and downloads voice or image media. Every one of these paths goes through a type or static helper that the library side has now renamed, so the file stops resolving its imports.

The cause is purely a rename upstream. BusyStatusEvent is now BusyStateEvent, TimeUtils is now DateUtil2, Logger is now Log2, ChatEntity is now ChatMessage2, and DownloadTask's DownloadListener is now DownloadListener2. On the chat model, the sender-type getter that handleChatMessage reads is now getChatObject instead of getFromType. Voice length is no longer stored through setRemark; setMediaTimeLength takes its place. I could add compatibility aliases in the libraries so this file stays untouched. That would leave two names for the same concept and postpone the migration, so I'll update the call sites directly. The method signatures and semantics appear identical, with the same static getServerTime, parseDateTime and formatCurrentDateTime, the same warn and debug taking a tag and a message, and the same fromJson factory. That is worth a quick check against the new classes.

The subtle points are the two member renames. In handleChatMessage, the branch that compares the sender type with 1 increments the passenger counter and writes chat_id_passengers, and the branch that compares it with 3 does the same for the system counter. I need to be sure getChatObject returns the same coding, with 1 meaning passenger and 3 meaning system. If it does not, messages will silently be counted in the wrong column, or in neither. Likewise, voice duration was previously stored through setRemark. I have to confirm that whatever persists or displays the duration now reads the media-time-length field, or the chat UI will lose voice lengths. The onSuccess override also has to match the renamed listener's method set. If DownloadListener2 has other abstract methods, such as failure or progress callbacks, the anonymous class needs them too.

Everything else stays as it is. The busy value written to PreferenceStore, the pushtime-times-1000 conversion, the auto-reply content and source, and the content-resolver updates are all unchanged. I'll keep the warn and debug calls at the same levels so the logs don't change.

Other files that use these old names will need the same treatment, probably the chat UI, VoiceAnimHelper callers and other push handlers. I'll search the project for any remaining references to the old class names, getFromType and setRemark on the chat type.

For tests, the key thing to pin down is that a chat JSON payload from a passenger increments new_chat and sets chat_id_passengers, and a system payload increments new_chat_system. A voice-download success should store the duration in the field the chat screen reads. showNoticeDialog should still post exactly one busy event. serverTime should fall back to the utility's server time when pushtime is 0, and should otherwise equal pushtime times 1000.